The HTTP connectors test for a successful response by comparing the status code against a bare 200 literal. That magic number is harder to read and search for. The success check should use the standard named OK constant, consistently across the POST and GET connectors, with no change in behaviour.

In HttpPostConnector the request goes through Apache's HttpClient. It then reads the entity's content only when getStatusLine().getStatusCode() equals the literal 200, and on success it sets repeat to REPEATS. The GET connector does the same comparison against getResponseCode(). A raw 200 says nothing to a reader, and it invites drift if the two connectors are edited separately. HttpURLConnection.HTTP_OK is already part of the JDK, and the GET side already casts to HttpURLConnection, so it is the natural name to share. Apache's HttpStatus.SC_OK would also fit the POST path. I prefer one constant in both places to two from different libraries. For the POST file this means adding the java.net.HttpURLConnection import.

The value is still 200, so any non-200 response, including other 2xx codes, still skips reading and falls through to the retry logic exactly as now. A test should pin down that a 200 response yields the stream and any other status does not.